When a partner name or a video's content external id contains a dollar sign or a backslash, the URL substitution step mangles the value or throws, because those characters are read as replacement syntax. The catch then skips every later substitution step. These values should be inserted into the URL exactly as given, so that URLs built from partner and video metadata stay correct.

Right now, for each token in PARTNER_TAGS and in mpxReferenceIdTags, UrlSubstition calls String.replaceAll with the raw metadata value as the replacement. A missing value goes through Util.emptyIfNull, so it becomes an empty string and the token is removed. The replacement string of replaceAll is not literal, though. A "$1" is taken as a group reference, which fails when the pattern has no such group. A lone trailing backslash or a "$" not followed by a valid reference throws. Other backslashes silently disappear. Any exception lands in the surrounding catch and skips every step after it, which the existing comment already warns about.

The narrowest fix is to wrap each value in Matcher.quoteReplacement before it is passed in. That keeps the token patterns exactly as they are now, and the tokens still need regex handling for their [TOKEN] and {TOKEN} forms. Switching to String.replace would drop regex handling of the patterns, which is a separate question that I don't want to touch. I'll update the comment to say '$' and '\' are inserted literally. Tests should check that a partner value such as "a$1\b" appears verbatim in the URL, that a null value still removes the token, and that later substitutions still run.